When the player finds a caption inside a stream for the episode being watched, it shows up only on the stream playing at that moment. If playback moves to another stream of the same episode, such as a different source or a restart, that caption disappears from the subtitle choices, even though it still belongs to the episode. Captions found for an episode should stay available on every stream played for that episode, and should not carry over to the next episode.

Right now `addStreamCaption` builds a `ResolvedSubtitle` through `StreamProbe.caption` and passes it straight to `nativePlayer?.applySubtitles`. Nothing keeps it. The play path calls `player.play(stream, startPct)` with only the subtitles the `ResolvedStream` already carries. So when the same episode is played from another stream, the caption found earlier is gone.

I'll keep a map in the activity, `streamCaptions`, keyed by subtitle URL, so finding the same caption twice leaves one entry. `addStreamCaption` records the subtitle there and still applies it to the live player as before. The play path then passes a copy of the stream whose `subtitles` list is the stream's own list followed by the remembered captions. I prefer that to calling `applySubtitles` again after each `play`, because the captions arrive together with the stream and don't depend on when the player takes a later update. The map has to be emptied on the reset path that clears `offlinePath`, `nextUp` and `selectedOsFileId` before calling `start`. Otherwise one episode's captions would leak into the next. It is a plain map, not Compose state, because nothing reads it during composition.

One thing to check is whether a stream's own `subtitles` can already hold the same URL as a remembered caption. That would give a duplicate entry. A test should play a stream, report a caption through `addStreamCaption`, switch to a second stream of the same episode, and check the caption is among that stream's subtitles. After the reset for a new episode, it should no longer be offered.